The import block of this Kotlin screen has gone messy. The EventBus `Subscribe` and `ThreadMode` imports appear twice, and there is an ARouter launcher import that nothing seems to use. Tidy the imports so they carry no duplicates or dead references, keeping the build clean and the file readable.

The header imports `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.ThreadMode` near the top, then imports both again lower down, beside `kotlin.jvm.internal.Ref` and the Koin `viewModel` import. Kotlin tolerates an exact duplicate import at most with a warning, but it is noise and probably came from a merge. I keep the first pair, which sits with the other EventBus and Koin imports, and drop the second. The class probably still has `@Subscribe(threadMode = ThreadMode...)` handlers, so one copy of each must stay.

`com.alibaba.android.arouter.launcher.ARouter` looks unused here, so I plan to delete it. Before I do, I need to search the file body for `ARouter.` calls, because removing an import that is still referenced would break compilation. There is no behaviour to test. A successful compile of the module, with EventBus subscription still working on this screen, is the check.